In `showAdoptAbandonDialog`, the listener parameter is named `adopAbanResultListenter`. The name is misspelled and hard to read, and it makes the method awkward to follow. The parameter should get a clear, plain name. Behavior stays the same: the dialog's result still goes to the caller's listener.

`showAdoptAbandonDialog` builds an `AbandonAdoptDialog` and sets an anonymous `OnAbdanResultListenter` on it. That listener forwards `resultKey` and `otherTxt` to the caller's `IAdoptAbandonListenter`, and then the method shows the dialog. The parameter name `adopAbanResultListenter` is a misspelled mash of abbreviations. It is the only place this name is used inside the method, so renaming it to `listener` touches the signature and the one call in `onResult`. Because the parameter is captured by the anonymous class, it has to stay effectively final, and the rename doesn't change that.

I'm leaving the misspelled type names (`IAdoptAbandonListenter`, `OnAbdanResultListenter`) and the setter `setOnAbdanResultListenter` alone. Renaming those would spread into the interface and the dialog class, while a Java parameter name has no effect on callers. Nothing else needs to change. Behavior is identical, so the only useful test is that a result reported by the dialog still reaches the passed listener with the same key and text.